The search tests repeat the same three steps wherever they need a list row: scroll the RecyclerView to the position, idle the main looper, then look up the view holder for that position. The same steps appear in `shown` and again before the "more" click. The step should exist once in a shared test helper, so every test bound to a row fetches it the same way and doesn't drift.

`SearchJobsTest` currently gets rows by hand. In `shown` it loops over the adapter's item count and, for each index, calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then calls `findViewHolderForAdapterPosition`. The "more" test does the same for the last position and then clicks `search_more_item`. The new playlist, player panel and queue test classes use `TestSession` for session and waiting work, and they probably need rows by position too. Keeping another copy of the scroll-idle-find steps in each class is how they would fall out of step.

I'm moving the steps into `TestSession.row(rv, i)`, which returns the ViewHolder (possibly null, since `shown` still checks `vh == null`). Both call sites become one line each. The main-looper idle after `performClick` stays as it is, because that idle is for the click, not for fetching the row. The `Looper` and `shadowOf` imports are still used there. The helper's behaviour has to match the old sequence exactly, or the results change. The existing assertions (five rows, then nine after "more") already check that.